PlatformWebViewParams still uses the Kotlin runtime's Intrinsics helper for the null-aware field comparisons in its equals method. That ties this plain Java class to the Kotlin standard library. Equality should work without that dependency and behave exactly as it does now.

Right now equals in PlatformWebViewParams compares client, chromeClient and sslErrorEvaluator through Intrinsics.areEqual. That helper is null-safe: two nulls are equal, and otherwise it defers to equals. The class needs nothing else from Kotlin, so the import is the only reason it depends on that runtime. Other classes in the package are getting the same treatment, and they call a local ObjectsUtil helper instead. Some call sites use areEqual, others use equal or equals. I'll use ObjectsUtil.areEqual here so the method names match the old calls and stay consistent with most of the others. I still need to check that areEqual is null-safe and delegates to equals the same way.

Behaviour must stay identical. Null fields have to compare equal to null fields. The early return for a non-matching type, the field order, and the short-circuit logic all stay untouched. Once no code refers to it, the Intrinsics import can be dropped. hashCode probably needs a quick look to confirm it uses no Kotlin helpers either. A test should check equality when every field matches, when any single field differs, and when fields are null on one side or both.